Some code casts values to types they already have. One example is the cast of adapter items to SendCallCourierResponse in the courier-call history's revoke confirmation. These casts clutter the code, cause compiler warnings and need imports that serve no other purpose. Clean them up and leave behaviour unchanged.

When the revoke popup in CallCourierHistoryActivity is confirmed, the item at clickPosition is read from SendCallCourierHistoryAdapter and cast to SendCallCourierResponse before its id goes to mViewModel.revokeCall. The adapter's getItem probably already returns SendCallCourierResponse, since the adapter is built for that item type. That would make the cast redundant. Dropping it and calling .let on getItem directly keeps the same id lookup. With the cast gone, the SendCallCourierResponse import has no remaining use in this file, so it goes too.

The same kind of cleanup applies in HomeFragment, where noticeList.records[0] is cast to MsgNoticeResponse over and over. I also want to inline the temporary return values in BitmapUtils and in containMobile/containPostCode. If the removed casts really are redundant, none of this changes runtime behaviour. I still need to confirm that getItem's declared return type is the concrete bean, or the plain call won't compile. There is no new logic to test, so a clean build is the check, plus tapping revoke once to be sure the right id is still sent.